In the conversations list, the load-more row at the bottom keeps whatever status it first had. For example, after a failed page load it does not switch to loading or to the tap-to-retry state. Whenever the load-more status changes, the row should show the new status so users see accurate feedback.

Right now the repository builds a load-more item from `loadMoreStatus` and the retry label. It only checks whether a row with that id is missing. If the row is missing and the status is not NONE, it appends the row. If a row with that id already exists, nothing happens, so the old status sticks. That is the cause: updates after the first insert are thrown away. The comment even says the row is kept with its old status.

The fix is to keep the "at most one row" rule. When a row with the same id exists, I replace it in place at `indexOfFirst { it.id == loadMore.id }`, which keeps its position. I prefer this to removing and re-adding the row because that could move it. One edge case is an existing row receiving NONE. With in-place replacement it takes the NONE status rather than being removed. Whether that renders correctly still needs a look in the UI code. Tests should check that a FAILED row becomes LOADING, and that only one load-more row ever exists.